The share result listener is hard to work with because its class and members have opaque one- or two-letter names: a_2, a(), b(), c(), d(). Its callers and tests read as puzzles. Give the class and its members descriptive names so the share flow is understandable, with no change in behavior.

Today the listener class a_2 keeps the pending MethodChannel.Result in a field b and the context in a. An AtomicBoolean c guards single replies: it is true while nothing is pending, the method c(callback) flips it to false, and b(result) flips it back and answers once. The method a() resets the state, d() answers with the unavailable marker, and onActivityResult replies only for request code 22643. Because fields and methods share letters (b and b(), c and c()), the code is confusing. In this test, listener.c(reply) tells the reader nothing.

I'll rename the class to ShareSuccessManager and the members to callback, context, isCalledBack, discardCallback, returnResult, setCallback and unavailable. I'll also update the doc comments. The `false ==` comparison becomes a plain negation. The logic stays untouched. Renaming is preferable to adding comments next to cryptic names. MainActivity and this test must switch imports and calls to the new names. The existing test already pins the behavior: a foreign request code returns false and leaves the reply unanswered, and a call is answered only once. It should pass unchanged apart from the names.